The CryptoKeyResponse serializer and its sibling model serializers build their child serializers from local wrapper classes for StringSerializer and the nullable helper, not from kotlinx.serialization's own built-ins. These should use the library directly, so that models across the codebase share one serialization path.

Right now CryptoKeyResponse's generated serializer imports StringSerializer from a local serializers package. It also wraps each element with SerializerBuiltins.nullable from a builtins package. childSerializers fills a two-slot array: a nullable JWKPublicKey.$serializer and a nullable string. I want the same shape backed by kotlinx.serialization. That means kotlinx.serialization.internal.StringSerializer, with BuiltinSerializersKt.getNullable as the JVM-facing name of the nullable extension property. Keeping the array shape and the order exactly as they are matters, because each slot has to line up with the descriptor's elements and the nullable decode and encode. I am only swapping imports and call sites, not restructuring the method.

The same swap has to happen in CryptoParticipant, EncryptedPayload and Message. In Message the wrapper is named ProgressTheme.nullable, which is unclear, and its comment should name the new call. A model that imports Boolean and Int serializers also moves them to the kotlinx internal package. Other helpers, such as GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializerHelpers, stay local for now. A round-trip test should encode and decode CryptoKeyResponse with both fields null and with both fields set, and check that childSerializers still returns two nullable serializers.